Several methods in the server admin class end by declaring a local String, assigning it from the reply message's unpacked string on a separate line, and then returning it. Examples are the status, deleted-jobs, connection-info, killed-sessions, disconnected-database-connections and cache-info readers. The temporary adds nothing, and some of these lines carry trailing whitespace. This is the kind of redundant-local pattern that static analysis flags and that makes these methods longer to read. I want each of these tails simplified so it returns the unpacked string directly. Behaviour must not change: the same rewind, the same read, the same returned value.

Each affected method sends a request and handles errors, sometimes rethrowing the exception. It then calls msg.MsgBegin() to rewind the reply and reads the result with msg.UnPackString() into a freshly declared local such as statusXML, deletedJobs, connectionInfoXML, killedSessions, disconnectedDbConns or cacheInfoXML, and returns that local. Nothing else touches the local between the assignment and the return. It is pure noise: a split declaration, a single use, and trailing whitespace after the return.

The fix is to return msg.UnPackString() directly in each place. I could instead collapse the declaration and assignment onto one line and keep the named variable for documentation. But the method names already say what comes back, and the comment before the first MsgBegin already explains the rewind, so the name adds no information. Most of these returns sit inside a try whose finally block does cleanup. Returning the expression directly still evaluates UnPackString before the finally runs, just as before, so the ordering of read and cleanup is unchanged. The cache-info method has no try/finally around its return, and the same simplification applies. Any exception UnPackString throws propagates exactly as it did. The MsgBegin call stays immediately before the read in every case.

The same cleanup is being applied in the cluster-map code, where a list built with addAll becomes a copy constructor, so this is part of a small consistent sweep. No signatures or callers change. Existing tests of these admin calls should keep passing. A useful check is that each method still returns exactly the string packed in the reply, which confirms the rewind still precedes the read.